Tapping a game in the selected-games list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The tap should simply be ignored in that case, so the list stays stable during quick interaction.

In SelectedGamesAdapter's bind code, the container's click listener reads holder.absoluteAdapterPosition when the tap fires and passes it straight to getItem. Being a ListAdapter, the list gets replaced asynchronously. A click that arrives after the item is removed, or while the holder is detached or changing, can see a position of RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index error. Reading the position inside the listener, rather than capturing it at bind time, is already correct, because bound positions go stale. What is missing is a guard.

I'll read the position into a local once, check it against RecyclerView.NO_POSITION, and call onGameClick only when it is valid. Doing nothing on an invalid tap is the reasonable choice, since the row is going away anyway. This requires importing RecyclerView. A test should click a holder whose position is NO_POSITION and assert that onGameClick is not invoked and nothing throws. It should also check that a normal click still delivers the matching CategoryData.